The listing service and its siblings return results through a reactive type named `l_2` that is unclear to readers. Its operators are just `d` and `f`, so nobody can tell what a call chain does. Other service interfaces and `SearchApi` use the same type, and one interface uses yet another type. Callers cannot easily compose these results with standard RxJava code. I want every listing service method to return a standard RxJava `Observable` of the same result types, with the same mapping behaviour and the same single-result semantics, so the code reads plainly and works with ordinary Rx tooling.

Right now every public method on `ListingService` ends the same way. It calls a method on `api`, such as `searchListings`, `getBlackFridayAvailability`, `viewContactNumber`, `getListingFacets`, `sendContactMessage`, `viewAddress`, `getListing` or `viewSalesRepresentativeNumber`. It applies a mapper through `.d(...)`, converts the result with `.f()`, and returns an `l_2<T>` imported from `yb`. What `l_2`, `d` and `f` are is unclear from their names. From how they are used, `d` takes a mapper object and behaves like a map, and `f` turns the API's result into the returned stream. The mappers are `ShortListMapper`, `AvailabilityMapper.BLACK_FRIDAY`, `RemoteModelMapper(5)`, `ListingResultsMapper`, `FacetResultsMapper`, `ResponseMapper(n)` and `ModelMapper(6)`.

The problem is readability and interoperability. Callers and the related interfaces in `SearchApi` and `DealerService` all speak `l_2`, which means nothing to someone who knows RxJava. One service interface uses `rx.Observable2`, a third type for the same concept. I want every layer on `io.reactivex.Observable`, so the service, its interface and the consumers agree on one well-known type.

In this file I swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>` with the same type argument. I replace `.d(mapper)` with `.map(mapper)` and `.f()` with `.toObservable()`. I am not wrapping the old type in an adapter, because that would keep the unclear type alive at every boundary. I am also not returning the API's own type directly, because the interfaces promise `Observable`. Calling `toObservable()` suggests the API methods produce something like a `Single`. I still need to confirm that, and confirm that the mapper classes implement the `io.reactivex.functions.Function` contract `map` expects. If they are written against the old type's function interface, they need updating too. Request building stays untouched: the `VehicleCategoryType` scan in `fetchShortListListings`, the contact-message field handling and the location/`IdProvider` logic in `fetchListing`.

Semantics have to hold. Each call should emit exactly one mapped value and complete, or emit the API error. `toObservable()` on a single-value source gives exactly that. If `f()` did anything beyond conversion, such as scheduling, retry or error translation, that behaviour would silently disappear, so I need to check what it did before relying on a plain conversion. Null results deserve attention. The interface declares `getListingFacets` as `Observable<FacetResults?>`, and RxJava 2 does not allow null emissions. A mapper returning null would then fail at runtime instead of passing through. That needs a look.

Beyond this file, `ListingServiceInterface` must change its signatures to match. The other `ListingService` interface moves from `rx.Observable2`, and `SearchApi` and `DealerService` move from `l_2`. The repositories `SearchApi` delegates to (`dealerRepository`, `articleRepository`, `settings`, `favouritesRepository`) must return `io.reactivex.Observable` too, or the pass-through returns won't compile. Any subscriber using `l_2`-specific operators will need updating, and the build file must carry the RxJava 2 dependency.

Tests should stub `api` with a single-value source and assert three things. Each method emits the mapper's output once and then completes, and an API error reaches the subscriber unchanged. For `fetchShortListListings`, the `SearchCriteria` passed to `searchListings` should include the category list, the page count and `criteria.listingIds`, with the `0, true` arguments preserved. For `fetchListing`, the request should still carry the same source, price option, location and ids.